The phone simulator mishandles two cases that a BASIC program on a real handset can meet. First, a file opened from the workspace's bundled resources (a "jar:" path opened for input) has no position to ask for or set, so NOTE and POINT on it should raise a trappable error that the program can read with ERR(). Second, when the user closes a form without pressing any of its commands, as Escape does, FORM_GETCOMMAND should read back an empty string instead of a stale or made-up command. Programs depend on both behaving predictably.

The existing tests drive BASIC programs through the simulator. They wait for an internal-frame dialog holding a JOptionPane, then fill in its text field and press a button. The form test opens an input prompt, then a form with a text item, a gauge and an "OK" command, and prints what FORM_GETSTRING, FORM_GETINT and FORM_GETCOMMAND read back. No test covers a resource file's position, and no test covers a form closed without a choice. Both need fixing in the simulator's runtime, which lives in other files and still needs a look. For the resource stream I expect the NOTE and POINT handlers to assume a seekable file. For the form I expect the command to be held over from the last form, or the close to be ignored.

For the resource file the program should get a trappable error rather than something undefined. The test opens "jar:level.map" for INPUT as #2. It TRAPs NOTE and POINT separately and prints ERR() after each. Both should print 518. I am using one code for both operations because either way the program is asking for a position the stream does not have. I still need to confirm that the runtime reports 518 for this and that a level.map resource exists in the test workspace. The trap labels come directly after the failing statement, so execution reaches the same PRINT whether or not the trap fires. The test closes #2 afterwards so the handle does not leak into later runs.

For the form, the test needs a way to close the dialog the way a user would, without pressing a button. I am adding an overload of Answer that takes a close flag. The old single-argument Answer calls the overload with false. With the flag set, the overload calls doDefaultCloseAction on the internal frame inside invokeAndWait and returns before touching the text field or any button. This follows the real close path instead of faking a result. The frame has to be captured in a final local so the anonymous Runnable can reach it.

The form program gets a second form, "Again", that has only an "OK" command and prints FORM_GETCOMMAND(0) wrapped in brackets. The test answers the earlier dialogs as before, then closes this last one. The expected output becomes "Bob abc 3 OK\n[]\n". This pins down two things: a closed form reads back an empty command, and the previous form's "OK" does not carry over. It also confirms the program thread finishes after the close instead of hanging.